When the user saves option changes on one of the option or mismatch repair screens, the changes land on the golden announcement, but the incoming announcement stays where it was. It is still sitting in its repair step, so it has to be moved on by some other route. Saving should also send the incoming announcement on to the exit of the repair step for its current stage and status.

Today the output handler checks whether the details list carries option changes. If it does, it calls AnnouncementOptions.save on the list. If not, it fills in the option summary. Nothing touches the incoming announcement's mirror row, so after a save its AC_MIRROR_CA stage and status stay unchanged. The existing mirror repair logic, AnnouncementCaptureMirrorRepair.sh_maintainMirrorRepair, already knows how to look up the exit for a stage and status. Reusing it beats hand-writing a stage update here. I build an AC_MIRROR_CA carrying only the incoming reference from Announcement.reference(mo) and pass it in. I only do this when save returns 0. That covers the case where the golden announcement no longer exists, which the test says gets reported. In that case the incoming announcement should not move. I should still check that 0 is really save's success value.

The test drives every verb's screen. First I need a transition row in AC_MCA_STAT_STG, so I merge one mapping stage 106, status 3 to stage 107, status 1. This assumes the fixture's incoming announcement (golden + 1) starts at 106/3, which is probably how the fixture is seeded. After each post, the test asserts that MCA_STAGE || '/' || MCA_MSG_STA reads "107/1" for the incoming reference. It also keeps the existing checks on the golden announcement's tables. The class comment should describe the new move too.